Several places that read the watch's serial replies work out the payload length as the packet length minus a bare 9. This covers the firmware version string, the flash reads during a firmware update and the name lookup. Nothing says what the 9 stands for, so the rule is hard to read and easy to get out of step if the packet framing is ever touched. The payload length should come from one named, shared value for the reply framing overhead. Behaviour should stay exactly the same.

Today every reply handler takes a validated chunk whose response code sits at index 4. It treats the data as starting at offset 5 and copies or decodes `chunk.length - 9` bytes from there. That happens in five places: the version-string decode that derives the watch model, two flash reads in the firmware-update path that go into a 16-byte `data` buffer, the scan loop that waits for `RESPONSE_READ_FLASH`, and the name read. The 9 is probably the five header bytes plus a fixed trailer, but the code never says so. Only one comment hints at it, describing `chunk.length − 9` as the reply's data length.

I want one named value, `RESPONSE_PACKET_OVERHEAD`, used at all five sites, so the framing rule lives in one place. I need to check that it is declared in this class and set to 9. If it is anything else, every payload length shifts and the fixed-size buffers could overflow. I could also fold the start offset 5 into a helper that returns the payload, but that changes the shape of each call site. The version decode builds a String, while the others copy into preallocated arrays. So for now I'm keeping this to naming the overhead. The comment that mentions `chunk.length − 9` stays correct as long as the value is 9, though it could later refer to the name instead.

Edge cases are unchanged. A chunk longer than the destination plus the overhead would still make `System.arraycopy` throw, just as it does now. A test should feed a known valid reply, for example one carrying "100302_DLES0_04", and check that the decoded version and model "04" match. It should also check that a flash-read reply fills `data` with the same bytes as before.